The circular reveal and hide animations in AnimationHelper start from the wrong point whenever the view is not at the top-left of its parent: the circle grows off-center or from outside the view. They should always expand from and contract to the view's own center.

Both animation methods work out centerX and centerY as the midpoint of rootView's getLeft/getRight and getTop/getBottom. Those values are the view's position in its parent's coordinate space. ViewAnimationUtils.createCircularReveal expects the center in the view's own local coordinates, where 0,0 is the view's top-left corner. So any offset from a margin, padding or layout position moves the reveal origin by that offset. It only looks right when the view sits at the parent's origin, which is probably why it went unnoticed.

The fix is to use rootView.getWidth() / 2 and getHeight() / 2 in both places. The start and end radii are unchanged, and one of them is already derived from width and height. Integer division truncates, as it did before, so odd sizes lose half a pixel, which is harmless. A test should place the view at a non-zero offset and check that the reveal center equals half its width and height.